The payment test only checks that paying fails while the order is unpaid and succeeds once it is paid. It never checks what Unity receives when the server reports the order as closed. That path needs coverage so a regression in the closed-order callback gets caught.

Today payFailsUnpaidAndSucceedsOncePaid calls MainActivity.pay before the order is paid and once after YwServer.setPayAnswer(YwServer.PAID). It also makes a call with a bare orderId "o1". Then it asserts that Unity got exactly one answer: "paySuccessful" with 1 on the "onPay" callback. The test helper can already answer with YwServer.CLOSED, but no test switches it on. So the closed-order branch of pay is never exercised, and the test name only describes the paid case.

I'll extend this test instead of writing a new one, because the setup (init, clearing unity(), the ORDER payload) is the same. After the paid call I set the answer to CLOSED and pay again with ORDER. The expected list then becomes the success answer followed by answer("onPay", "closePay", 2). That pins down both the order of the answers and the value sent for a closed order. The final reset to UNPAID stays so later state is clean. I'll rename the test to payFailsUnpaidAndFollowsTheServersAnswer to match what it now covers.